The completion listener in zzaa stores its CastRemoteDisplayLocalService in a field named zzekd. That name says nothing about what the field holds, so the stop-remote-display callback is harder to read and review. The field needs a descriptive name, and behaviour must not change.

Right now zzaa keeps the service it gets in its constructor in a field called zzekd. In onComplete it checks task.isSuccessful() and passes zzekd either the unsuccessful-stop message or "remote display stopped" through zzdo. It then calls CastRemoteDisplayLocalService.access$2500 with that field and null. The logic is fine. The only trouble is that the field name is unclear, so a reader has to trace the constructor to know what it refers to.

I'll rename the field to service, which matches the constructor parameter, and update each use in onComplete. I won't rename zzdo or access$2500. Those belong to CastRemoteDisplayLocalService, and changing them would touch more than this one class. zzy gets the same treatment: its fields become service and settings. The field is private, so nothing outside the class can depend on its name. A test only needs to confirm that a successful task and a failed task each log their message and still reach access$2500 with null.